Two problems on the KT controller screen. Pressing sync repeats the lines from the earlier sync, because the shared result buffer is never cleared. Opening the screen with a device whose Bluetooth name is not known yet crashes it. Each sync should show only its own results. A device with no name should leave the screen open but unconnected, with no crash.

Right now the btn_sync handler clears tvData but leaves stringBuffer as it is. Its own comment says the next list result is appended to the old text, so earlier lines appear again. stringBuffer is also null until a connect status of 3 or the first piece result creates it, and the list callbacks depend on one of those coming first. So I create a fresh StringBuffer in the sync handler right before sdk.communicate. That clears the old text and also means the buffer exists before any list result of this sync arrives. I considered calling setLength(0) instead, but it would throw when the buffer is still null, so a new instance is the simpler choice. The field's doc comment then needs to list sync as one of the places that create the buffer.

In the connect block, the check is only that bluetoothDevice is not null. It then calls getName().startsWith, which throws when the name is null. That happens for a device that has not reported its name yet. I add a null check on getName() to the same condition, so such a device falls into the existing path: SDK initialised, not connected, no message. The test should open the screen with a null name and destroy it without a crash. It should then reopen with the real name and check that one sync shows its points only once.